The plain sprite class used for static UI elements is named BloodSprite, although it draws titles, icons, buttons and frames that have nothing to do with blood. The name misleads anyone reading panels like the review-and-like scene. Give it a name that matches what it does, and update every place that uses it, without changing how anything looks or behaves.

In ReviewAndLikeScene, titleSprite is a BloodSprite built from a texture region ("b_later.png") and the shared vbo, then attached to contentSprite. The comment notes that showIfEligible swaps the texture before the panel is shown. Nothing here is blood-related. The same class backs mission banner titles, the restart title, the shop back icon, the reward coin icon, the hit effect and the watch-video frames. Across all of these it is just a sprite wrapping a region, so the name is the whole problem.

I am renaming the class to RegionSprite in the sprite package and updating each import, field type and constructor call. The constructor signature (region, vbo) stays the same, so no call site changes shape. I am doing a real rename rather than keeping a deprecated BloodSprite subclass, because an alias would keep the confusing name around. Any helper that returns the type, such as loadFrame in the panel base, probably needs its return type updated too, and I still need to check the other callers of that helper. There is no behaviour change, so a successful build, plus confirming that the panels still render their titles, is the check that matters.